The Intent-unpacking code in SpConnect is hard to read and review. It uses terse local names such as tId, ref, dt, am, rc, rd, cvm, arc, ar, aId, r, t, nm, dec, cType, c and currBuilder. A reader has to look at each getStringExtra or getIntExtra key to work out what a value is, and the similar abbreviations are easy to mix up (arc and ar, r and rc). Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same keys, same defaults, same parsing and same error handling.

Three places in SpConnect unpack an Intent into a model object. The first reads the transaction id string and parses it with UUID.fromString when it is not empty. The second is the large result-building method: it reads reference, date-time, amount, response code, response and CVM descriptions, description, the authorisation fields, the reversed flag, the type id, the currency fields and the card fields, and feeds each into a builder. The third rebuilds a TransactionException from reason, help, message and cause. The logic works. The trouble is purely the naming: locals like dt, am, rc, arc, ar, aId, r, t, nm, dec, cType and c make the reader cross-reference the extra key on the same line to know what the value is.

The fix is a rename in place. Each local takes the name of the field it feeds: reference, dateTime, responseCode, responseDescription, cvmDescription, description, authorisationResponseCode, authorisationResponse, authorisationId, isReversed, decimals, cardType. currBuilder becomes currencyBuilder, to match the existing cardBuilder. A few values are intermediate forms of something else that already has a name. In those cases I pick a name that says so: transactionIdText for the string before it becomes the UUID transactionId, amountText before the BigDecimal amount, and typeId before TransactionType type. For the exception, the string becomes causeMessage, because cause is already the Throwable built from it.

I could instead pull the extraction into small helpers or a key-to-setter table, since the code is so repetitive. That would be a real restructuring, though, and would be harder to check for unchanged behaviour. A pure rename keeps every getStringExtra, getIntExtra and getBooleanExtra call, key and default exactly as it is: -1 for the response code and the type, false for reversed, and 0 for decimals.

I need to watch for shadowing and collisions inside the result method. Names like name, description and decimals are generic, so I should confirm there are no fields or other locals in that method with the same name that would cause compile errors or silent shadowing. The symbol, pan and expiry locals already exist and stay as they are. description must not clash with responseDescription or cvmDescription; they are all distinct. The try blocks around UUID.fromString and dateFormat.parse keep their scope, and the ParseException handling still prints the stack trace. A null date-time or amount string behaves as before, since the same value reaches the same call.

No other file needs to change, because all of these are method-local variables. The comments about defaults and about populateManual writing card keys only for results with a card still describe the code correctly and need no edit.

Tests should pin down that behaviour is unchanged rather than chase the renames. A round trip from a fully populated result Intent should produce the same reference, date, amount, response code, descriptions, authorisation fields, reversed flag, type, currency and card. An Intent missing the optional keys should still yield response code -1, isReversed false, a null type and 0 decimals. An empty or malformed transaction id should leave the id unset. For the exception path, an empty cause should give a null cause, and a non-empty cause should give a RuntimeException carrying that message.